SupervisionSubscriber logs through an opaque `a_2.c.b` call from `r.a`, and it takes `AppUtils` from `app.common`. Other code is moving to a standard logger and a shared utility package. This class should log its response the same way and use the shared `AppUtils`, so the callback stays readable and consistent.

Right now `handleResponse` casts the object to `BaseResponse` and passes its JSON form to `a_2.c.b` from `r.a.a_2`, a name that says nothing about what it does. A non-zero code then shows the message through `AppUtils.showToast`. In SupervisionActivity and ScoreTaskListFragment the same `a_2.c.b(...)` call is becoming `Timber.d(...)`, and `AppUtils` is coming from `app.util`. So this subscriber should do the same, or it keeps a dependency that is being phased out. I'll switch the debug call to `Timber.d` with the same arguments, import `timber.log.Timber`, drop the `r.a.a_2` import, and change the `AppUtils` import to `app.util.AppUtils`.

The response-code branching and the toast stay as they are. I still need to check that `app.util.AppUtils` has a `showToast(CharSequence)`. If nothing plants a Timber tree, the log line is silently dropped. A test should check that a non-zero code still shows the message as a toast.